Several dialogs (ConfirmDialog, InputSuccessDialog, InputTipDialog) take their body text through a setter named setFolderName. Callers across the photo, video and audio fragments use it for text that is not a folder name: delete confirmations, export tips, import counts and success notices. The name misleads anyone reading or extending these screens, and invites misuse. The dialogs' body-text setter should be named for what it is, a general message, with every caller updated so the dialogs look and behave exactly as before.

Today every dialog in these fragments gets its body text through setFolderName. In this fragment that means four places: the delete confirmation (del_file_tip), the export confirmation (output_tip), the import-succeeded notice (input_suc_tip) and the import tip that shows how many files are selected (input_file_num with selectedMedia.size()). None of these strings is a folder name. The setter name is probably left over from a rename dialog and was reused as the body-text setter. That makes call sites read wrong and hides what the field is for.

I will rename the method to setMessage on ConfirmDialog, InputSuccessDialog and InputTipDialog, and update the callers. I don't want to add setMessage next to setFolderName and keep both, because two setters for one text view leave callers guessing which one to use. A plain rename keeps the behaviour the same: same strings, same format arguments, same title and button wiring. The dialog classes themselves are not among the other changed files, and I still need to check they expose setMessage with the same signature and write to the same view. Any other caller of setFolderName also has to move. VideoFragment, NewVideoFragment and AudioFragment have the same calls. While touching those files, I'm also replacing the magic sortType = 1 with PrivateFileManager.SORT_TIME_DESC. The existing comment says 1 is SORT_TIME_DESC, so that value should stay the same, but I will confirm it in PrivateFileManager.

The compiler catches any call site I miss, so the risk is small. A test should check that each dialog still shows the given message text, including the formatted import count. It should also check that the default sort stays date descending.